On the customer profile screen, reaching the bottom of a list can fire several identical page requests before the first one returns. This duplicates rows and skips page numbers. On the dues tab, scrolling also asks for more dues pages that do not exist and uses the sales page counter to do it. If the customer fails to load, the user is left on a half-empty screen with no explanation. Returning to the screen can also null out the customer when it is missing locally. Paging should request each page exactly once, and these failures should be handled cleanly.

The scroll listener on the list checks `!recyclerView.canScrollVertically(10000)` in `onScrollStateChanged`. When it is true, it picks a request based on `filterType`. Nothing stops it from running again while a request is still pending, and scroll state changes easily arrive more than once at the bottom. For "All" it probably bumps `salesPage` and calls `loadSales`. For "UnPaid" it bumps `opinionPage` and calls `loadOpinions`. Each extra firing advances the counter and starts another request, so pages get appended twice or skipped. For "Partial" it does `++salesPage <= totalSalesPages` and calls `loadDues` with "AnyDues". That reuses a counter and bound that belong to sales, even though dues are loaded in one go when the tab is selected.

I'll add one activity-wide flag, `pageLoading`, that is set while a sales or opinions request is in flight, and have the scroll condition check it first. I considered a flag per list, but only one tab's list is visible at a time and both loaders already share `progressDialog`, so a single flag matches how the screen behaves. The cost is that switching tabs mid-request delays paging on the new tab until the old request finishes. That seems acceptable. The flag is raised next to `progressDialog.show()` in both `loadOpinions` and `loadSales`, and cleared wherever the dialog is dismissed.

The clearing has to cover every exit, or paging locks up for good. In `loadOpinions` the success path already dismisses in a `finally`, so clearing there also covers parse exceptions. `onErrorBody` and `onError` each need their own reset. In `loadSales` the success handler dismisses at the top of its `try`, so I clear the flag there too. A later JSON failure then still leaves paging usable. Both of its error callbacks get the reset as well. I'm not touching `loadDues`, since the scroll path will no longer call it.

For "Partial", I'm removing the paging call rather than giving dues its own counter. Dues come back as a single page when the tab is chosen, so there is nothing further to fetch. I'll leave a comment in that branch explaining why it is empty. The comment in `loadSales` that says the server page count bounds both sales and dues paging becomes wrong, so it should mention sales only.

Two related robustness gaps sit on the same screen. When `customerService` reports `onError` while loading the customer, the activity only dismisses the dialog and stays open without the data everything else relies on. I'll show a short toast saying the customer could not be loaded and then `finish()`. In `onResume`, `customer` is overwritten from `CustomerDao.getById(customerId)` on every resume. If that returns null, later code such as `loadOpinions` would dereference `customer.id` and crash. I'll only replace `customer` when the lookup returns something, and otherwise keep the previous value.

A test should confirm that two end-of-list scroll events during one pending request produce exactly one request on each paging tab. It should also check that `pageLoading` ends up false after success, after a parse failure, and after both error callbacks for sales and for opinions, so paging resumes. Scrolling to the end on the "Partial" tab should issue no request and leave `salesPage` unchanged. A failed customer load should show the toast and finish the activity. Resuming when the DAO returns null should keep the earlier customer and not crash.